In the add-product screen's list of colour and size variants, the stock quantity typed into one row can end up in the wrong variant. Once rows are recycled while scrolling, binding a row to a new variant copies that variant's stock into the other variants the row showed before. Each variant's stock field should only ever change that variant's own stock value, however far the list is scrolled. This matters because the saved product would otherwise carry wrong stock quantities.

Right now onBindViewHolder in the colour and size adapter adds a new anonymous TextWatcher to et_stockqty on every bind, and its afterTextChanged writes s.toString() into the captured bean via setStock_qty. Nothing ever removes these watchers. A recycled SettingsInterfaceViewHolder therefore piles up watchers, one for each bean it has been bound to. The bind calls setText(bean.getStock_qty()) before adding its own watcher, so every stale watcher fires with the new bean's stock and writes it into the earlier beans. Later edits to the field also update all of those beans together.

The fix is to keep the current watcher on the holder as a field, stockWatcher. Before setText, I remove the old watcher if there is one. After the other setup, I create the new watcher for the current bean, store it in the field and attach it. Because the old watcher is gone before setText runs, rebinding no longer writes into the old bean, and the new watcher only sees later edits. The first bind of a fresh holder has a null field, hence the null check.

I could compare the text or the bean's position inside the watcher, or attach one watcher at holder creation that looks up the bean through getAdapterPosition. But the adapter captures bean inside the bind already, so swapping the watcher per bind is the smallest change. The field stays disabled and still has its text set as before, and the et_itemno logic stays the same. A test should bind one holder to bean A, then to bean B with a different stock, and check that A's stock stays the same. It should then edit the text and check that only B changes.